Town entities are drawn and classified from hard-coded guesses instead of the packed town data. An entity's category comes from the low bits of its flags. Its cursor label and its action-menu title are always the same text. Entities without an animation are drawn as coloured blocks chosen from a fixed palette by type or item index, and type 3 is simply hidden. The town's own per-type tables should decide all of this: the kind, the label, a separate menu title, a sprite frame when the type has one, and the block colour otherwise. Then scenes look and behave as the resources describe.

At present `getKind` returns `flags & 15`, so the category (4 rest spot, 6 free spot) depends on the flags word carrying it in its low nibble. `getLabelId` picks a character's name when flag 0x4000 is set, otherwise `Game.town.getNameId(type)`, and falls back to 4 for anything not positive. `getTitleId` just returns the label. `draw` plays the animation if there is one, skips type 3 entirely, and otherwise fills a block coloured from a private `COLOURS` array indexed by `itemIndex` for type 6 and by `type` for everything else. All of that is knowledge that should live in the town's per-type table, not in `Entity`.

I will ask `Game.town` for the kind, the label, the title, the frame and the colour of the type. The title gets its own lookup and keeps the fallback to 4. The label keeps the fallback too, but it must let through negative ids below -1. I read those as a different kind of text reference, probably dynamic or composed text, so only 0 and -1 mean "none". `draw` keeps the animation first. Next comes a type frame drawn with `GameGraphics.drawFrame` when `frame >= 0`. Last comes the block in the table colour, where a colour of 0 means draw nothing. That replaces the special case for type 3. The grey used for state 256 and the block sizes for type 6 stay the same. I look up frame and colour before the animation check. That is a small cost, but it keeps the code simple.

The Town side needs the new per-type accessors, and the resource packing has to supply them. Tests should drop their stubbed Town and run on the packed scenes. They should check that kinds 4 and 6 come out where the data puts them, that titles differ from labels where the data says so, and that framed or colourless types do not fall back to blocks.